The crop/transform tool's flip button mirrors the page, but the crop state keeps no record of it. Once the editor state is saved and restored, for example on rotation or process death, the flip is lost. Other layers also cannot find out whether the page is mirrored. New stickers, for instance, should be mirrored once when placed on a flipped page, as text already is. The crop editor state should also work with the screen-bounds and view-transform types that the crop controller now passes in. The controller should be able to lay out the crop against the item's image bounds.

Today CropEditorItem holds its geometry in a TransformMatrix and builds its overlay's scratch rectangles from PooledRect. layoutCropBounds takes a PooledRect, copies it into a pooled rect with setFrom, rotates about the crop centre, and maps the result through the transform. CropController has moved on. updateMatrix and fitToScreen hand layoutCropBounds a ScreenBounds and then map it with a ViewTransform, and they refer to a cropArea field the item does not have. The item's actual field for this is imageBounds. So the controller and the state model disagree on types and on field names, and the controller cannot work until they line up.

The second need is the flip. The transform tool's flip button toggles a mirror, but nothing on CropEditorItem stores it. The Parcelable constructor reads cropBounds, imageBounds and cropRectF, and writeToParcel writes the same three, so any mirror state exists only in transient view code and is lost when the state is saved and restored. The new StickerLayer wants to mirror a freshly placed sticker once when the crop is flipped, as text layers do. StickerRenderer already flips a sticker about its centre from the sticker's own flipped field. For that, the crop state needs a plain, readable flag.

I will add a public boolean flipped to CropEditorItem and persist it as one byte. I write it after cropRectF and read it after cropRectF in the Parcel constructor, and the two orders must match exactly. A boolean is enough, because the button toggles horizontal mirroring only. A vertical flip is a horizontal mirror plus a 180° rotation, and rotation already has its own path through getRotationAngle. A fresh item starts unflipped because the field's Java default is false. I will still check whether init(), which resets layerRef, cropRectF and transform, should also reset flipped when the crop is reset.

For the types, I considered adapting ScreenBounds back to PooledRect inside the controller. That would keep two parallel rect pools and two matrix classes alive for the same geometry, and every caller would pay for a conversion. Instead I will switch the item over wholesale. transform becomes a ViewTransform, including where it is recreated. layoutCropBounds takes a ScreenBounds, and its scratch copy comes from ScreenBounds.obtain() and is filled with set() instead of setFrom(). The overlay surface's imageMatrix becomes a ViewTransform too, and its dragStartRect, scaleRect and edgeScratchRect come from CropRect's obtain(). The locking on the transform and the rotate-then-mapRect sequence stay as they are, so the layout math does not change. Only the carrier types change. CropAdjustEdge gains a getPos overload for plain ScreenBounds that wraps them in a CropRect, so edge handles still resolve. I will also change CropController to pass imageBounds.

Edge cases include an item unparcelled from state written before the flag existed. I will need to check whether such state can still reach this constructor, since the read now expects one more byte at the end. Another is the synchronized block on the transform: the new ViewTransform has to expose mapRadius, setRotate and mapRect with the same meaning, and I will check that. The pooled rects obtained in layoutCropBounds should still be recycled wherever the old PooledRect was.

A test should round-trip a CropEditorItem through a Parcel with flipped true and with it false. It should confirm that the flag survives and that cropBounds, imageBounds and cropRectF still come back intact. A second test should run CropController.fitToScreen or updateMatrix against an item with known imageBounds and a rotation angle. It should check that the resulting ScreenBounds is marked constrained and is centred within the image bounds, as before.